The track info screen needs coverage for two edge cases. The first is a track that has no address at all. Its info dialog should still open and show whatever title and artist exist. The second is a track whose address cannot be reached. That failure should be reported with a toast and its address kept, so the problem can be traced.

The existing tests on Audioplayer_Main check that the track info and "getting track info" dialogs are absent in some flows. Nothing yet covers an AudioItem whose address is null, or one whose address points nowhere. With a null address, requestTrackInfo should show DIALOG_TRACK_INFO straight away, without a transfer. In that case the track_title view should hold "Unknown" and track_artist should be empty. I'm not sure the "No file" second argument is the artist. The empty artist suggests it isn't, but I'll check the AudioItem constructor to confirm which field it fills.

For the unreachable case I use a localhost address on port 1. Nothing should be listening there, so the transfer fails, probably reporting -1. The result is asynchronous, so the test waits with Screens.waitFor until ShadowToast shows a toast. Then it asserts that screen.trackInfoError holds that exact address. I still need to check that trackInfoError exists and is visible to the test. This only adds the test; no production code is touched.